Several screens pass a bare 0 as the duration when they build an Android Toast, including the auth failure and network error messages on the live authentication screen. That magic number hides what is meant and is probably flagged by lint's duration check. The calls should name the short duration explicitly, and what users see should not change.

In UserLiveAuthActivity, the authentication failure callback and the error handling for codes "51100" and "51200", or for a non-empty error description, each call ToastUtils.show with duration 0 and then Toast.makeText with a literal 0. Toast.LENGTH_SHORT is 0, so naming the constant keeps behavior identical and makes the intent readable. It probably also satisfies lint's check that the argument is one of the duration constants. I am leaving the ToastUtils.show calls as they are. Their 0 goes to a helper whose signature I have not confirmed, and the helper may not use the framework's duration annotation. The same substitution goes into the other screens that use the pattern, such as ShakeActivity, DailySignActivity, the fans-meeting share fragment and the cinema and voucher fragments.

One thing I notice: the Toast.makeText calls in this activity never call show(), so the Toast objects they create are never displayed. The visible messages come from ToastUtils.show. That needs a separate look and is outside this cleanup. There is no behavior to test. A clean build and a lint run with no duration warnings at these call sites are enough.